Network callbacks in this file import `StringCallback` and `HttpResponse` from short local packages (`callback`, `http`). Other files use differently named wrappers for the same types. Point these at the OkGo library's callback and response types so all request handling shares one consistent type source.

Right now this file pulls `StringCallback` from `callback` and `HttpResponse` from `http`. Across the codebase the same two names resolve to a scattered set of packages: `network.StringCallback`, `y2.StringCallback`, `response.HttpResponse`, `net.HttpResponse`, `e3.HttpResponse`. The request APIs these callbacks are handed to, such as `LampApi`, probably expect OkGo's `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. So I'm importing those directly.

For `Response`, I'll use a Kotlin import alias, `Response as HttpResponse`, rather than renaming every `HttpResponse<String>` usage in the body. That keeps the change limited to imports, and `Response` won't clash with any other type named that way in the file. Java files have no alias, so there I change the signatures to `Response<String>`, as in `LampManager`. `ResponseCallback` stays imported from `callback`. I still need to check that overridden methods like `onSuccess` and `onError` match OkGo's signatures. A compile of all touched modules is the real check.